The account and personal test classes name their tests after an internal job numbering scheme: methods like a7MoreCachePhoneVersionAndRows or a13c5ListsEnd…, and class comments such as "Jobs A7-A13: …". Anyone reading a test report who does not know that scheme cannot use those prefixes, and they also make the names harder to scan. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers without the job ranges. What the tests do and assert should not change.

Right now PersonalJobsTest holds one test method for each personal-area scenario: the "more" page with cache and version rows, settings and logout, help classes and an article, the about page, feedback validation, text limits and address regions, viewing history, collections, and list refresh and paging on failed or empty answers. Every method name begins with a job code such as a7, a8, a9, a10, a11, a12 or a13. Some have a compound code like a11c5 or a13c5. The class Javadoc begins with "Jobs A7-A13:". AccountJobsTest does the same for a1 through a6, and it also has a4a5.

These codes point to a numbering that lives outside the code. They mean nothing to someone reading a failure report. The compound forms are the worst, because a11c5 only hints at a link to some item without saying what that link is. The rest of each name, for example HelpClassesAndAnArticle, already says what the test checks. So the prefix adds no information and only makes the names longer.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives helpClassesAndAnArticle, feedbackNeedsTextAndPhone, textsStopAt200AndAnAddressNeedsItsRegions, listsEndTheirRefreshAndPagingOnFailedOrEmptyAnswers, and so on. The code offers other options. I could keep the numbers and move them into a comment, or write fresh descriptive names. A comment would keep the dependency on the outside numbering, which is what I want to remove. Fresh names would mean arguing over wording that is already fine. The class Javadoc gets the same treatment: I remove "Jobs A7-A13: " and keep the description of what the class covers, "More, settings, help, about, feedback, history and collections, against the server." AccountJobsTest changes the same way in both its comment and its methods, so the two classes stay consistent.

I need to check for collisions. Some names could come to share a prefix or match each other once the codes are gone. In this file every stripped name is still unique: settingsRowsAndLogout here and userCentreRowsAndLogout in the account class are different, and those are separate classes anyway. Ordering is another concern. Depending on the runner, the a1, a2 prefixes may have acted as a rough run order. Robolectric with JUnit 4 does not run tests in declaration or name order unless FixMethodOrder is set. I will check that no such annotation exists and that no test depends on state left behind by an earlier one. The bodies appear to set up their own state through open, mine and login, so losing the alphabetical order should not matter, but I still want to confirm it. I also need to look for anything that names these methods as strings, such as CI filters, run configurations or docs that use the old names. Anything like that would need updating.

No production code changes. Nothing calls these methods directly, since JUnit finds them through the Test annotation. The bodies stay exactly as they are, including the assertions on toast texts like "请输入您的宝贵意见".

There is no new behaviour to test. The check is that both classes compile and that the suite reports the same number of tests with the same results under the new names. That shows the rename left nothing out and changed nothing else.